In MultilinearSampledFunction, the loop that computes vertex weights names its index `byteAt`, yet it indexes single bits of the vertex number. The misleading name makes the interpolation math harder to follow. Rename it so it says what it is. Behaviour should not change.

The weight loop in MultilinearSampledFunction visits each vertex of the interpolation cell. For each input dimension it tests `vertex & (1 << byteAt)`. When the bit is set it multiplies the weight by `fractions[byteAt]`, and otherwise by `1 - fractions[byteAt]`. The index walks input dimensions, one bit of the vertex number per dimension, so calling it `byteAt` misleads. A reader could think bytes are involved, or that the shift is wrong. `bitAt` states what the index is.

This is a rename only. The bounds (`bitAt < x.length`), the shift, the test against zero and both multiplication branches stay exactly as they are. I'll leave the other loops alone. The variable is local, so nothing outside this method changes. The existing interpolation tests should still pass as they are. It is enough to check that weights for a sample point still match the old values.